The landscape chat adapter still calls InputController.getStates() and reads a message's `enabled` field. After InputController and the chat item model moved to Kotlin-style property access, those calls no longer fit. The adapter should build and behave as before: refresh the list and colour sender names correctly.

Today LandChatAdapter.refreshMessages reassigns `messages` from InputController.getStates() and then calls notifyDataSetChanged. When binding an item, it picks the name colour span from `item.enabled`: live_chat_item_name when it is true, live_chat_item_other_name otherwise. InputController now exposes its state as a `states` property, and the activity already reads it that way when it builds this adapter and reads `editHandler`. The item model's flag is probably now surfaced as `isEnabled`, which is the Kotlin convention for a boolean property. So the adapter has to read `InputController.states` and `item.isEnabled`.

I keep everything else as it is: the colours, the background drawable and the refresh flow. I rename only what the other classes now expose. I don't add a compatibility getter to InputController, because its other callers have already moved. I should still check the item class for the exact boolean name. A test should check that refresh picks up the current states, and that enabled and disabled items get the two different name colours.